The session singleton and the logged-in user's profile are being moved to idiomatic Kotlin property access. The old Java-style getter calls for the session instance and the login user key no longer fit, and the auth client and the other call sites in the SDK still depend on them. Every caller should read the session and the login user key through the new property form, with exactly the same behaviour: the same login, link, unlink, expiry and maintenance flow, and the same values read at the same moments. The build has to stay green and no login-path semantics may shift.

Right now AuthClient reaches the session through JoypleSession.getInstance() everywhere. It restores the session from token info after authorize, reads displayAuthType when a refresh-token login succeeds, captures loginType before linkService runs, and calls expires() or resetSessionStateOnly() in the expiry paths. It reads the current user key through Profile.getLoginUserKey() for the maintenance check and for policy agreement lookup. All of these are plain Java-style accessor calls.

The session and profile accessors are becoming Kotlin properties, JoypleSession.instance and Profile.loginUserKey. Once that happens the getter-call form is no longer the way to reach them, so each call site needs to change. Nothing about the logic is wrong. The problem is purely about how callers are written, and that makes the job a mechanical rename across the module.

I could keep getInstance() and getLoginUserKey() alive as thin wrappers, or rely on @JvmStatic so Java callers keep the getter spelling. That would let the call sites stay as they are, but then two ways of reaching the same singleton would exist side by side, and Kotlin callers would keep using the Java shape. Since every in-project caller is Kotlin, I'd rather update them all now and have one spelling. Java-facing consumers outside the module, if any exist, still need a look to see whether they rely on the old getter names.

The ordering has to stay exactly as it is. In linkService, isGuestAuth must still be read before the link happens, because a successful link can change loginType. The maintenance check still reads the login user key after the session is restored. The policy agreement fallback still keys off the current loginUserKey. A property read has to return the same live value the getter returned, so the user key is still read at call time and not cached. That matters for the account-setting copy buttons, which read it at click time. Nullability also matters: displayAuthType is still null-checked, and callers such as CustomerServiceIntentAction call isNotEmpty() on the key. This probably means loginUserKey is a non-null String, and I should confirm that it keeps that type.

The same replacement has to happen elsewhere too. That includes AuthClientRefreshToken, JoypleHttpCallNew's retry path, AgeRangeManager, the account UI and view models, LoginViewModel, CustomerServiceIntentAction, JoypleAccountSettingFragment and JoypleAccountAPINew. In JoypleAccountAPINew the hashMapOf parameter maps may no longer infer the intended value type once the accessors change. Giving them explicit String-to-Any type arguments keeps them matching what the request builder expects. Any remaining getInstance() or getLoginUserKey() usage in files I haven't touched still needs a search.

For tests, I want to pin down behaviour that should not change. After restoreSessionByTokenInfo, the session returned by the property holds the given tokens. A refresh-token login with an unlinked display type clears the stored display login type. linkService treats a guest as a guest even when the link changes loginType. Error code -150 calls expires() on the session, -11 runs the full expiry, and codes not otherwise handled clear JoypleData and reset only the session state. Profile.loginUserKey returns an empty string when no one is logged in, so registerTag still returns -500 without sending a request.